The AppLatest model in the data API package does not build against the kotlinx.serialization runtime the app depends on. Its hand-written serializer imports annotations, helpers, descriptors, encoders and intrinsics from packages that do not resolve. It also calls shouldEncodeElementDefault with only the descriptor, which does not match the library's method. The model should compile and serialize against the real kotlinx.serialization and Kotlin runtime APIs, with unchanged behaviour: every field optional and nullable, nulls skipped unless the format asks for defaults. Until then, the latest-app info cannot be encoded or decoded.

AppLatest carries a hand-written $serializer implementing GeneratedSerializer. It has three elements, version, file and size, at indices 0, 1 and 2. childSerializers wraps the two string serializers and the long serializer as nullable, and typeParametersSerializers returns a shared empty array. serialize writes each element only when it is non-null or the encoder asks for defaults. The static block builds the descriptor under the name su.calmebex.marking.data.api.AppLatest and marks all three elements optional. That logic looks right. What is wrong is everything it leans on.

The imports point at packages like serialization, serialinternal, encoding, decoding, annotations, app.devices and intrinsics. As far as I can tell these are not part of the dependencies; the real types live under kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlin.jvm.internal. Encoding and decoding composites both belong in kotlinx.serialization.encoding. The empty serializer array comes from PluginHelperInterfacesKt, and the descriptor class is PluginGeneratedSerialDescriptor. The nullable wrapper is the getNullable extension in BuiltinSerializersKt. Intrinsics is kotlin.jvm.internal.Intrinsics. Separately, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the three single-argument calls will not compile even after the imports are fixed.

I could keep a small local helper named like NullableSerializerHelper that forwards to the library. That would only add another layer that must be kept in sync, so I will call BuiltinSerializersKt.getNullable directly. The custom marker annotation on $serializer has no meaning to anything in the runtime. The convention for a synthesized serializer is kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", and I will use that in its place. The descriptor variable type switches to PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count of 3.

The index passed to shouldEncodeElementDefault must match the index passed to encodeNullableSerializableElement in the same branch: 0 for version, 1 for file, 2 for size. Those must also agree with the addElement order in the static block and with childSerializers. A slip here would quietly ask the format about the wrong element. Passing the index can also change behaviour. Before, the question was effectively asked once per structure; now a format can answer per element. With the usual JSON setting that does not encode defaults, output should be the same as intended: null fields omitted.

The same treatment applies to the sibling models in this package: ChangePasswordBody, DeviceUser, MinPrice and probably others. In ChangePasswordBody the missing-field helper moves to PluginExceptionsKt.throwMissingFieldException. DeviceUser also swaps its class annotation for the real Serializable. I should check every shouldEncodeElementDefault call in those files for the same missing index. I should also grep the project for any remaining imports of the old package names, so none are left dangling once the helper types go.

A test should round-trip AppLatest through Json. With all fields null, it should encode to an empty object under default settings and decode back to all nulls. With all three fields set, version, file and size should survive intact. Explicit JSON nulls should decode the same as absent keys. With encodeDefaults enabled, all three keys should appear, which pins down that the per-index default check is wired to the right elements. An unexpected index in deserialize probably still raises UnknownFieldException, which is worth a look while I am there.